The printed transaction receipt looks different from the receipts the server produces. Fields are joined with "|" separators instead of sitting one per line. The date shown is the finish time. The price is the raw transaction value, not what the outlet sells for. Editing the selling price in the receipt edit dialog does not change the price that gets printed. The receipt should match the server's layout and show the outlet's price, or the edited price after an edit.

Today formatReceipt takes a phone string and builds "label : value|" rows in this order: ID TRANSAKSI, TANGGAL (from trxFinish), PRODUK, NO TUJUAN, SN and HARGA. NO TUJUAN uses the phone when one is given, otherwise noHp. HARGA is item.value copied as-is. I want the server's layout instead. First comes the time alone on its own line, using trxStart. Then newline-separated lines for TRX ID, PRODUK, TUJUAN (ID/HP) taken from noHp, SN, and "HARGA : Rp" with an amount. The phone override goes away.

The first parameter becomes a price. When it parses as a number, which is how an edited receipt passes it in, it wins. Otherwise I fall back to outletPrice, then value, then 0, so a missing or non-numeric field cannot break formatting. A null item still returns an empty string.

The edit flow has to feed this function too. PrintResultObserver should pass on the receipt the server returns rather than the old receipt text, and updateReceipt should open the preview again instead of going straight to printer selection. The print preview presumably splits on "|" today, so it needs a look to confirm it handles newlines. Tests should cover:
- a numeric price overriding outletPrice
- a blank or non-numeric price falling back to outletPrice, then to value, then to 0
- the exact line order and labels
- null giving an empty string